The device player has several reliability bugs. It crashes when no message handler is attached and a stream or record event fires. A direct video start that fails is only logged, so the UI never learns about it. Resizing passes width and height in the wrong order. A recording-stop thread never ends. A stop may run after the recording entry is gone. Switching voice between screens checks the wrong player, so other screens stay unmuted. Renderers are also stored in a map that is not thread-safe. These should all be fixed so playback, recording and audio behave correctly.

I'm going through the player class and see a group of separate bugs. The most common one is that `handler.sendMessage(...)` is called without checking whether `handler` is set. This happens after a stream starts (the `what = 1` message), in the recording-thread callback, and in the record-stop path near the end. If the owner never sets a handler, or has already cleared it, each of these throws. I'll wrap every send in a null check. A default no-op handler would also work, but the checks are local and match how the field is treated elsewhere.

In the direct-video path, `JniStartDirectVideo` is inside a try/catch that only prints the stack trace. The caller never hears that the start failed. I'll send a message with `what` set to 7651 and `obj` set to `computePlayerId(ID)`, guarded by the same null check. The handler owner will need a case for 7651 to react to it, and I still need to check whether any existing code uses that value. Also, the renderer map is a plain `HashMap`, while `playerViews`, `configs` and `recordings` are already `ConcurrentHashMap`. Renderers are probably touched from the player thread pool as well as the UI thread, so I'll make it concurrent to match.

In the frame-size update, `GLRenderer.renderVideo(computePlayerId(ID), 0, 0, height, width)` has its last two arguments swapped, passing height before width. The config is then saved with the real width and height, so the renderer stays at the wrong aspect until the next change. I'll pass width and then height.

The recording-thread callback ends with `Looper.loop()`, which never returns, so the thread hangs around after sending its message. I'll call `Looper.myLooper().quit()` right before `loop()`, so `loop()` exits at once and the thread can finish. This assumes the thread called `Looper.prepare()` itself, which I need to confirm. Quitting the main looper would throw, so I should check that this code never runs on it.

In `stopRecord`, the work reads `recordings.get(ID)` inside `workContent`, which runs later on the pool. If two stops are queued for the same ID, the first removes the entry and the second gets null for the file name. I'll read the name when `stopRecord` is called and use that value inside the work. The removal still happens inside the work, so `isRecording` stays true until then, as the existing comment describes.

Finally, in `voiceAction` the loop over `mScreenList` skips the current `ID` but then indexes `voices[computePlayerId(ID) - 1]` instead of using the loop variable. So it checks the current screen's voice state for every other screen and closes the wrong ones, or none. I'll use `id` there. Tests should cover these points. Stream start and record stop with a null handler must not throw. A failed direct start must send message 7651 with the player id. Only screens other than the current one with voice on must be closed. Two quick stops must still give the second one a non-null file name. A size change must call `renderVideo` with width before height.